In the approve-missed-attendance dialog, the approve-minute field is always capped at the working-minute remainder, even when the approved hours are below the working hours. For example, approving 2 of 5 hours with 45 minutes is rejected with a toast if the working minutes are 30. Any minute up to 60 should be allowed whenever the hours are below the working hours. Only at the full working hours should the working-minute cap apply, and raising the hours to that point should clear a minute value that no longer fits.

Today the minute watcher's afterTextChanged compares the entered value against w_min on its own, whatever etApproveHour holds. It resets etMinut to "0" and shows the "Approve minute can't be greater than working minute!" toast whenever the value exceeds w_min or 60. That is only right when the approved hours equal workingHr. When fewer hours are approved, the total is already below the working time, so any minute up to 60 should pass. I'll compute a maxMin inside the minute watcher. It is 60 when the parsed hour text is below workingHr and w_min otherwise. I'll use it in both the reset check and the toast check, and keep the separate over-60 check as it is.

That leaves one gap. A user can enter 45 minutes while the hours are low and then raise the hours to workingHr, and the minute watcher never runs again. So the hour watcher also needs a check: when the parsed hours are at or above workingHr and the current minutes exceed w_min, set etMinut to "0". That setText will trigger the minute watcher, which will see the new hours and not fire its toast for "0". Tests should cover hours below workingHr with minutes above w_min but not above 60 (accepted), hours at workingHr with minutes above w_min (reset and toast), minutes above 60 (always reset), and raising the hours after entering large minutes (minutes cleared).